The RecyclerView adapters name their constructor parameters as if they were copied from the surah list. The Allah names adapter calls its list of names "surahIndex", which misleads anyone reading or calling it. The parameter names should describe what each adapter actually holds, so the code is easier to follow.

AllahNamesAdapter takes an ArrayList<Data> of the names of Allah, but the property is called surahIndex. It is read in onBindViewHolder by position and in getItemCount for the size. The name is probably left over from reusing the surah adapter's layout and structure. The sibling adapters have the same problem: VerseAdapter and UserAdapter also call their lists surahIndex, and several adapters call their click listener "param". I'm renaming the list here to names and updating the two places that read it. In VerseAdapter and UserAdapter the lists become verses and users. In the adapters that take one, param becomes listener. SurahAdapter keeps surahIndex because that name fits its SurahIndex type.

Nothing changes in behaviour. Binding, sizing and click handling stay the same. The risk is callers outside the adapter. Since the list is a public val, any code that reads adapter.surahIndex or passes named arguments will fail to compile, so I still need to search the callers. A compile of the project is the real check. Existing list screens should render as they did before.